The CPU monitor's sampling loop does not reliably stop when monitoring is stopped from another thread. A quick stop-then-start can leave an old loop running next to the new one, so observers get duplicate or interleaved updates. Exactly one loop should be active at a time.

Today the loop in CpuMonitor spins on `while(monitoring)`. Both `monitoring` and `monitorThread` are plain fields, so a write from the caller's thread has no guarantee of being seen by the worker. Even when it is seen, stop followed by start flips `monitoring` back to true before the old loop reaches the top of its cycle. The comment notes the flag is only checked there. So the old loop keeps going alongside the new thread's loop.

I will make both fields volatile and have the loop also require `monitorThread == Thread.currentThread()`. A stale thread then exits on its next check even though `monitoring` is true again. A generation counter would also work, but the thread reference already exists and already identifies the current owner. This relies on the loop running on the HandlerThread itself, which it probably does. I still need to check that start assigns `monitorThread` before the thread begins looping; otherwise the new loop would exit at once. A stop still takes effect only after the current cycle finishes.

A test should stop and restart quickly and assert that only one loop keeps notifying observers. It should also check that a stop issued from another thread ends the loop.